The ANIm wrapper, and several neighbouring classes, produce a steady stream of IDE and compiler warnings: local table variables that are fetched and never used, `toString()` called on values that are already strings, casts that change nothing, and parentheses around plain constants. The noise hides real warnings and makes the nucmer result parsing harder to read than it needs to be. I want these spots tidied so the code reads cleanly and the warning list shrinks. Runtime behaviour must not change: alignment sums, table rows and the printed search time should come out the same as before.

In the ANIm worker I register the result table through `MainFunctions.addTableToCollection` and fetch it back with `TabCollector.getSpecificTabComponent`. I also fetch the subject's sequence table into `subjectSeq`, with a debug log before it, and then never use that variable. The elapsed time is computed as a double cast of the millisecond difference divided by `(double) 1000`. The parsing loop splits each line on spaces. Header lines starting with ">" set `query` and `subject`. Only lines with exactly seven fields add to `error` and `align` and produce a `model.add` row. Every field goes through `toString()` before `Integer.parseInt`, and the line itself is `toString()`ed before splitting, although both are already `String`.

None of this is wrong, it is just clutter the IDE flags. I'll drop the unused `subjectSeq` lookup and its log line. I'll also remove the redundant `toString()` calls and the parentheses around `StaticMessages.TOOL_ANIm`. The divisor cast goes too: the numerator is already a double, so dividing by the int 1000 still gives a fractional number of seconds. I could move the millisecond-to-second conversion into a shared helper, but that reaches beyond a cleanup, so I keep the expression inline. The one thing to confirm is that `getSpecificTabComponent` is a plain lookup with no side effect the ANIm path depends on. It probably is, but I'll look before deleting the call.

The same patterns show up elsewhere, so I'll fix them there in the same pass. ANIbWrapper has the same redundant parentheses and divisor cast, and fetches `querySeqTable` under a duplicated "Subject Sequence Table" debug log and never uses it. The second ANIb method still keeps its `subjectSeqTable` lookup, which it probably needs later. MainFunctions has unused imports, `filename.toString()`, and a `JXPanel` that is cast to `GFXComponent` everywhere, so I'll declare it as `GFXComponent`. ANITable has `(String)` casts on string concatenations, and SelectionModel has `(Vector)` casts on `data.elementAt`. Those casts only go away if `data` is already generically typed as vectors, which I need to check.

A test should pin down the parsing. Given a header line followed by a seven-field line and a line with some other field count, it should yield one model row with the same start, end, sim-error and stop-codon values as before. It should also check that `align` grows by end minus start. A second check is that the printed search time is still fractional and not truncated to whole seconds.